The add-guest options sheet still refers to its option rows as `manuallyText`, `importContactText` and `sendLinkText`. The shared options layout now uses different IDs, so the sheet needs to match it. The three add-guest choices must keep dismissing the sheet and reporting the chosen option along with the guest id.

In `setupOptionClicks`, the sheet takes `binding?.options` and attaches safe click listeners to `manuallyText`, `importContactText` and `sendLinkText` through `?.`. Each listener dismisses and then invokes `onOptionSelected` with the option and `guestId`. The option views are being renamed across the bottom-sheet layouts to a `tvOption…` scheme. `GuestListOnboardingSheet` and `GuestStatusSheet` follow the same pattern, so this sheet has to use `tvOptionManually`, `tvOptionImportContact` and `tvOptionSendLink`, or it will stop compiling.

I could keep the safe calls on the views as well. But the sibling sheets drop them, which suggests the new IDs exist in every configuration and the generated bindings are non-null. Outside `binding?` the null checks add nothing, so I drop them here too. The dismiss-before-callback order stays exactly as it is. I still need to check that the included options layout really declares these IDs in all variants. A test should tap each row and assert that the sheet is dismissed and the matching `AddGuestOption` is delivered with `guestId`.